Opening the homework screen can crash with a "recursive entry to executePendingTransactions" style error. The two child pages share the Activity's FragmentManager with the host fragment. The screen should open reliably with both pages showing, and the same problem in the new-content screen should be fixed too.

Right now HomeworkFragment sets a HomeworkPagerAdapter2 on its ViewPager straight away, during view setup. It passes ((MainFragAty) context).getSupportFragmentManager(). That is the same FragmentManager that is still running the transaction adding HomeworkFragment itself. When the pager populates, the adapter probably commits and executes its own child transactions while the outer one is still running. That re-enters the manager recursively and throws. NewContentFragment has the same pattern with getFragmentManager() and HomeworkPagerAdapter, so it needs the same fix.

The least invasive fix is to defer setAdapter with pager.post. The adapter is then created only after the current transaction has finished. Switching to getChildFragmentManager() would be the more idiomatic fix. But the adapter constructors take a FragmentManager, and that would change ownership and back-stack behaviour in ways I'd need to check. So I'm keeping the shared manager and deferring instead. Inside the Runnable, the adapter needs HomeworkFragment.this rather than this. setOffscreenPageLimit(2) can stay where it is, because it doesn't need an adapter. Other code that touches pager.getAdapter() right after view creation probably needs a look, since the adapter is now null until the post runs. A test should open each screen from a fresh Activity and after a configuration change, and confirm there is no crash and both pages appear.